The install tracker's request code reaches into OkHttp internals in ways the public API already covers. It casts the call to an internal class before enqueueing, builds the client through an unusual constructor path, and keeps unused locals. This breaks easily when OkHttp changes, and it is hard to read. Behaviour should stay the same: one POST of the install payload, reported through SendCallback.

Today `sendPostRequest` builds a JSON `RequestBody` and a `Request` through the builder. It then creates the client with `new OkHttpClient(new OkHttpClient.Builder())` and casts the resulting `Call` to `okhttp3.internal.connection.RealCall` just to call `enqueue`. That cast is pointless because `enqueue` is declared on `Call`. It also ties this class to an internal package that OkHttp does not promise to keep stable. The constructor that takes a builder is probably meant to be used internally too. The plain `new OkHttpClient()` gives the default configuration, which I expect is the same as what an empty builder produces. There are also dead locals. `MediaType.Companion companion` is never read, because `MediaType.get` is called statically. In the constructor, `endpoint` is only used once. I'll call `enqueue` through the `Call` interface, use the no-arg client constructor, drop the `RealCall` import, and inline the endpoint.

I'm keeping the `Util.checkOffsetAndCount` call and the `RequestBody.create(bytes, mediaType, 0, length)` path as they are. They still use `okhttp3.internal.Util`, so a separate pass could look at that, but I'm leaving it alone here. A test should use a mock web server to check three things. There should be exactly one POST to `postbackEndpoint + "api/v1/event/install"`. It should carry the JSON content type and the payload as the body. `SendCallback` should get the result. A null payload should send nothing.